The ShowAnchorBean constructor copies its state from the Builder through a set of public static helper methods on Builder, one per field. These helpers carry a "2" suffix and serve only that copy step. They add a second, confusing public surface next to the fluent setters, and a reader cannot easily tell they are not general accessors. The Builder's fields are already public, so the helpers add nothing. The constructor should copy builder state directly, and Builder should keep only its fields and fluent setters. The resulting bean values must stay exactly the same.

Right now the ShowAnchorBean(Builder) constructor fills each of its fourteen fields by calling a static reader on Builder, such as Builder.getRecid2(builder) and Builder.getFromLiveId2(builder). Each reader just returns the matching public field of the builder. The Javadoc on them says they are used only by the ShowAnchorBean constructor to copy builder state. So they are pure indirection: static methods that take the instance as an argument instead of reading it, with names that don't follow the usual getter pattern. The builder fields themselves (recid, module, uid, currentPage, rs, v, fromPageid, fromRecid, fromRecSrc, fromModule, func, pageCode, lid, fromLiveId) are declared public, so the enclosing class can read them directly.

I'll have the constructor assign from builder.field for each one and delete the whole block of static readers. I could instead turn them into ordinary instance getters. That would still leave a parallel read API on a builder that nobody else is supposed to call, and it would still duplicate fields that are already public. Direct field access is the simplest option and matches what the readers do. A few mappings need care because the names differ. getRecSrc2 reads builder.rs, which goes into this.rs. getFromLiveId2 reads builder.fromLiveId, which goes into this.fromLiveid with different casing. Each assignment has to keep pointing at the same source field, or values will silently shift between fields.

Defaults don't change. lid is still initialised to "" on the builder, and any other initialisers stay as they are, so an unset field reaches the bean exactly as before. Because the readers are public static, code elsewhere in the project might call them. Their comment claims the constructor is the only user, but I still need to search the project for any "…2(" calls on Builder before deleting them. If something does use them, it should switch to the public fields. Otherwise nothing else needs to change.

A test should build a ShowAnchorBean with all fourteen builder fields set to distinct values and assert that each bean field holds the expected one. The test should pin down the rs and fromLiveId/fromLiveid mappings in particular. A second case should leave lid unset and confirm the bean still gets "".